Every skippable composable body in this lambda class, and in many other screens, calls shouldExecute with its two arguments in the wrong order: the bit-0 flag comes first and the "parameters changed" boolean second. The composer's recompose-or-skip decision then rests on mismatched inputs, and the call probably does not even type-check. I want every such call passing the changed-test first and the bit-0 flag second, with any comment that describes the argument position corrected to match. Skipping has to work as Compose intends: bodies rerun when inputs change and are skipped only when nothing changed.

Right now each branch of the classId switch in WelcomeScreenComposableLambda casts p3 to Int and asks p2.shouldExecute whether to emit its body. If the answer is no, it calls skipToGroupEnd. The call passes p3 and 1 first and (p3 and 17) != 16 second. Branch 19 has the same shape after building its own dirty value, with the test (dirty and 19) != 18. Several later branches split the call over multiple lines, but the arguments are in the same order. The comment above case 0 even calls the comparison the "second argument", which fits the current code but not the composer's contract.

The cause is that shouldExecute takes the boolean "parameters changed" value first and the flags int second. That matches how the Compose runtime's composer defines it, and GapComposer is probably following that. Passing an Int where a Boolean is expected, and the reverse, means the code either fails to compile or resolves to something other than what the skip logic needs. In either case the result for p3 = 16 versus p3 = 17 cannot be trusted. The same reversed order turns up in AboutScreenLambda4, RegionButtonContent, ButtonSlotLambda, FolderListScreenLambda32, SortDialogLambda79, AbLoopLabelContent, the Java PlayerControlsLandscapeButtonContent and others. So this is a pattern problem, not a one-off.

I am fixing the call sites, not adding an (Int, Boolean) overload or reordering the composer's parameters. An overload would paper over the mistake and leave two spellings of one operation, and anyone reading the calls against the runtime's documented signature would still be misled. Changing the signature would break every caller that already uses the correct order. Swapping the arguments in place keeps the masks and comparison constants exactly as they are: 17 against 16, 3 against 2, 19 against 18, 0x91 against 144, 0x93 against 146, 147 against 146, and 0x83 against 0x82. Only the position moves, so the meaning of each test stays the same.

The edge cases are mostly about faithfulness. Branch 19 uses dirty, not p3, and its dirty value also picks up bits from p2.changed(checked), so its mask must stay 19 compared against 18. In the Java file the operator is &, not "and". CollapsibleHeaderLambda1 writes changed and 3 != 2 without parentheses, and I leave that expression as it is and only move it to the first slot. AppearancePreferencesContent negates the call and returns early, so the negation has to wrap the reordered call unchanged. The multi-line calls in branches 21 to 26 need the same swap while keeping their layout.

Beyond this class, every file that calls shouldExecute needs the same treatment, including ones not yet listed, so I will search the whole project for the call and check each one. In the comment above case 0, "second argument" becomes "first argument". The worked examples stay valid: for p3 = 16, (16 and 17) is 16, so the comparison is false, and for p3 = 17 it is true.

A test should pin down the skip contract at the composer level. With the changed-flag false and bit 0 clear, a composer that allows skipping should skip. With the comparison true, or bit 0 set, the body should run. For this class, a check that a branch such as case 3 emits its header for p3 = 17 and skips for p3 = 16 on a skipping composer would catch any call site whose order drifts back.